The shape selection view no longer builds against the current formula model. The model's text-body, paragraph-attribute and enum types have been reorganised, so this view's references to the old ones fail to compile. Bring the view in line with the current model API so that editing text inside a shape behaves as before. A chosen vertical anchor must still be saved on the shape's text body. New text documents must still be centred by default. The inline editor must still open on the document. Text watermarks in a parent document must still keep their own size.

Right now the view works against the old model API. When the user picks a vertical alignment, it asks the Shape for its text body with getTextBody(true), types it as TextBody and calls setVerticalAnchor. When it starts text editing, it fetches the body with getTextBody(false) and takes the TextDocument from getNode(). If no document exists, it creates one. In the centre-by-default branch it applies the middle anchor, builds a ParagraphBulletFormat from doc.newAttributes(), sets FormatEnums.TextAlignment._ta_center on it and applies it to an empty range. It then casts the document to EditorDocument for the ShapeTextView constructor. Finally it compares shape.getWatermark() against FormatEnums.WatermarkType._watermark_text to decide whether to set fitToParentDocument.

Most of those points now disagree with the model. getTextBody returns a PaddedNode, and the anchor setter on it is setState. newAttributes() hands back a Paragraph2. TextAlignment and WatermarkType are now read from PresentationTypes rather than FormatEnums. The ShapeTextView constructor takes the document as a ParagraphBulletFormat. I want the smallest change that matches those signatures without altering behaviour.

That means retyping the locals and swapping the enum owners, not reworking the flow. The view could instead route through some higher-level helper, but this code already talks to the model directly. It already calls body.applyState with FormatConstants.VerticalAnchor._etat_middle on the same body, so direct calls are the consistent choice. The EditorDocument and TextBody imports go away; PaddedNode and Paragraph2 come in. PresentationTypes is used unqualified here, so I still need to confirm it resolves, by import or by package. The ShapeContainer change writes it fully qualified, which suggests an import may be needed. The cast to ParagraphBulletFormat keeps using the existing import, and I should check that the TextDocument from getNode() really is one at runtime, or the cast will throw. The fitToParentDocument condition keeps its shape; only the constant it compares against moves.

ShapeContainer makes the same watermark comparison and is updated alongside. The Line class becomes public, probably because the reorganised model exposes it outside its package. Other callers of getTextBody, setVerticalAnchor or the old enum locations elsewhere probably need the same treatment. A project-wide search is worth doing.

Tests should pin down behaviour, not types. Choosing an anchor should leave that value stored on the shape's text body. Starting to edit a shape with no document should, in the centring branch, leave the body anchored to the middle and the first paragraph centred. The editor should open on the body's document without a cast failure. A text watermark in a parent document should leave fitToParentDocument false, while other shapes there set it true.